The upcoming-events test checks that an already-booked "Healthy snacking" row has its register button disabled with the right label. It does not check that the row shows the consultant's role. A regression there would go unnoticed, so the role label should be asserted too.

In UpcomingEventsTest, the test finds the "Healthy snacking" row in the single AvailableEventsListFragment. It asserts that registerButton is disabled and shows the register_disabled text. Then it moves on to the scheduled events list. Nothing checks what the row displays for the consultant. That consultant is Dana Diet, whose role should come out as the nutritionist role name. Only this one test is extended; no production code is changed.

I am adding a single assertion on the same booked row. It reads the consultantRole TextView and compares it to available.getString(R.string.nutritionist_role_name). Going through the string resource rather than a literal keeps the check valid across localization and copy changes, which matches how register_disabled is already compared. The assertion has to sit with the other checks on this row, before the test switches to the scheduled list, because the row reference belongs to the available screen. I should probably confirm that Dana Diet's fixture data really maps to the nutritionist role.